In the update-check flow of BeldelinUpdateUtil, the local flag that holds the server's "force_update" value is misspelled as isForceUpdte. It is read in several places: the negative button's label, the cancel handler, the error path after a failed download, and the browser fallback. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how forced or optional updates behave.

Right now the response handler reads the "force_update" boolean from the data object into a final local, isForceUpdte, and the anonymous listeners capture it. It picks whether the negative button says exit or cancel. When the user cancels, and when the download status is below zero, it decides whether to call mActivity.finish(). After openInBrowser(updateUrl) it decides again whether to finish. The name is only a typo. Nothing is wrong with the logic, but anyone grepping for "ForceUpdate" misses this variable, and the misspelling looks careless next to the correctly spelled JSON key.

This is a pure rename of a local. Nothing outside the method can see it, so no other file needs changing. What matters is catching every use, including the ones nested inside inner classes. A missed one would not compile, so the compiler catches any I overlook. The variable stays final, which the anonymous listeners need in order to capture it. I leave the odd ordering alone, where mActivity.finish() runs before the mActivity null check. That belongs to a separate fix, not a spelling cleanup. No new test is really needed. Existing behaviour should hold: a forced update shows exit and finishes the activity, and an optional one shows cancel and does not finish.